When a user has more than one widget on the home screen and goes to Settings > Widget settings, they are asked which widget to edit. Whatever they pick, the settings screen still opens for the first widget in the list. The same thing happens when there is a single widget or when the screen is opened for a specific widget. The screen should edit the widget that was picked or passed in. Otherwise, changes to colours, time and date and the other sub-pages end up on the wrong widget.

Right now `openWidgetSettings()` takes no arguments. It builds its bundle from `widget[DEFAULT_INDEX].widgetId` and `widgetSize`. All three callers reach it: the single-widget branch, the chooser listener and the else branch that has `currentWidgetId`. Each one ends up on the first widget. The single-widget branch even computes `widgetId` and `widgetSize` and then throws them away. The chooser is worse. `onWidgetSelected(which, list[which].widgetId)` passes the id, but the listener ignores it. So picking the second widget in the dialog still edits the first.

I'll change `openWidgetSettings` to take `widgetId` and `widgetSize` and put those values in the bundle. Each caller will pass what it actually has. The single-widget case passes its locals. The else case passes `currentWidgetId` and `widgetSize`. The chooser's adapter callback passes `list[which].widgetId` and `list[which].widgetSize`, with the listener's parameters renamed to match. Looking the widget up again inside `openWidgetSettings` by an index would keep the same coupling to list order, so passing the values in is cleaner. I'll keep the null check on `widgets`, so nothing opens when there is no list, which matches the doc comment. Indexing by `which` still depends on the list and the adapter being one-to-one, as the comment there already says.

The widget screen also has to hand its id and size on to the sub-pages it opens: colours, time and date, next event, advanced and shortcuts. Otherwise the fix stops one level down. A Robolectric test should bind two widgets and pick the second in the chooser. It should then check that the widget page's `widgetId` is 8, open time and date, toggle `displaySeconds`, and check that the value is stored under widget 8. A single-widget test should also confirm that colours are stored under that widget's id.